The fragments cast the results of `findViewById` to `TextView` or `ImageView` even though the call is now generic and returns the right type. Lint flags these as redundant casts and they clutter the code. Views should be looked up without the casts, and behaviour should stay the same.

In `BottomButtonFragment.onCreateView`, the start button `btn_start` is assigned to `mButtonView` through an explicit `(TextView)` cast, and the copyright label `txt_copyright` is cast the same way. Since `findViewById` became generic in the support and AndroidX APIs, the target type is inferred from the assignment, so these casts add nothing. I drop them and leave the click listener and the `setText` of `R.string.txt_copyright` as they are. The inferred type is the same one the cast named, so nothing changes at runtime.

The same pattern shows up in the other fragments, so I clean them up together for consistency. `StartPageFragment` also looks up its title through `androidx.media.R.id.title`, and that should become the app's own `R.id.title`. I still need to confirm that `fragment_start_page` declares that id. A build, a lint pass and a quick manual launch that checks the button click and the copyright text are enough here.